The alternating first move on a new game does not work: when it is the computer's turn to open, the board just stays empty and the computer never plays. It should open like on an empty board. Separately, the hard-level "take the corner between two X sides" reply fires in positions where it does not apply.

When a new game starts, the code clears the lines, flips gamerFirst so the opener alternates, and calls onResume to redraw. But nothing places a mark when gamerFirst turns false, so the player faces an empty board on the computer's turn. I want the computer's opening mark set right there, before onResume, so onResume draws it with no extra code. On level 2 it takes the center, cell 4. On other levels it takes random.nextInt(9). The board is empty at this point, so any cell is free. Existing tests assume the player opens. Because each new game flips the flag, they have to set gamerFirst to false first, so that the next game goes back to the player.

In the corner rule, the check sumX >= 4 tests a sum of side indices rather than how many sides hold X. A single X on side 5 or 7 already passes it, which probably sends the computer to a corner for no reason. Checking sidesX == 2 ties the rule to exactly two X sides. Adjacent pairs then map to a corner, and opposite pairs sum to 8 and point at the center, as the comment explains. A test should pin down that one X on a high side no longer triggers the rule, and that a computer-first new game shows one 0, in the center on level 2.